In the nested picture grid, the lambda forwarding a picture click to the outer listener names its parameters adapter, view, p and l. That makes it unclear which value is the picture's index inside its group. Readers want names that say what each value means, with behaviour kept the same.

In the bind method, each group row creates an EpoxyPrjPicItemAdapter for its images and registers a click listener on it. That lambda ignores the parent and the view. It forwards the outer row's position as the position and the inner `p` as the id, so the third picture in the second group gives position 1 and id 2. The names `adapter`, `p` and `l` hide this. `p` also reads too much like the outer `position`, which is the bug-prone pair here.

I am renaming the parameters to parent, view, index and id, and passing `index` as the fourth argument. The comment already speaks of "the picture's index", so it still matches. I am not restructuring the forwarding and am leaving the null check as it is. Behaviour does not change: the same argument order and values reach onItemClickListener, so existing callers need nothing new. Several sibling adapters need the same renaming treatment so the naming stays consistent across the nested-adapter pattern. A test would only need to confirm that position and index still arrive in the same slots.